Three things in Result misbehave. A copy made with the copy constructor loses the result's name. Merging a suspended result with another keeps the wrong status instead of taking the other one. Reading a result back from XML rebuilds its data from whatever classes the encoded stream names. Copies should keep their name. A suspended result should take the merged result's status, as a not-started or running one does. XML import should build data only from JDK values and collections and the program's own classes, and fail as invalid XML otherwise.

The copy constructor copies data, key, the dates and the programs, but not name, so a copied result comes back nameless. In mergeWith, when updateStatus is set, the result adopts the other status only if its own is NOT_STARTED or RUNNING. Otherwise it goes into the branch for a status that "already has a value". SUSPENDED is not a final outcome, so it belongs with those two. A suspended result merged with a running one should end up RUNNING.

The data import in fromXML decodes the Base64 text and hands it to a plain ObjectInputStream. That stream resolves any class the stream names. The data container is only ever built from java.lang, java.util and java.math values and collections, plus classes under eu.pelviria.praxis. So I override resolveClass in an anonymous ObjectInputStream and throw InvalidClassException for anything else. I check names rather than keep a fixed list of classes because the collections in use vary too much to list. Arrays need care: the descriptor name starts with one or more "[", then "L" for object arrays or a single letter for primitives. I strip that prefix. A name of length one is then a primitive array, which is allowed. For object arrays the trailing ";" is left on, and the prefix checks still match.

InvalidClassException is an IOException. I still need to look at how fromXML's catches wrap IOException into the InvalidXMLException, the way they already do for IllegalArgumentException. The test should round-trip a HashMap holding an int[] and an ArrayList and get the list back. It should then expect InvalidXMLException when the data is a java.net.URI. A merge test should cover SUSPENDED merged with RUNNING.